The invite screen should show the balance a user earns for each friend they invite. It also needs to know how many more times the user may redeem their own invite code. The price settings offer neither value today, so these screens cannot read them. When the server has not sent a value yet, both should read as zero.

PriceConfigManager wraps SPUtil reads keyed by string resources. It has getters like getShareReduce() and one for the invite-friend popup text, but nothing for the per-friend award balance or the self-invite count. ShareInviteView's setupInviteGetBalance should show the coupon section's inviteBalance, divided by 100 and formatted after "¥". So I need a clearly named getter for it, which I'll call getAwardBalance(), reading sp_invite_balance with a default of 0. The old getInviteBalance() call is probably not the award value, or may not exist at all. I'll switch that caller and check whether anything else still uses it.

For the self-invite count I'll use a read-only Kotlin property backed by sp_self_invite_count, also defaulting to 0. This follows how OtherConfigManager exposes values like location, except that location can also be set. I still need to confirm that both string resource keys exist, and find where the server response stores these ints. A test should pin down that an empty store gives 0 for both. It should also check that a stored 2000 makes ShareInviteView show ¥20.